ViewUtils and ChatFragment are being consolidated so that each job has one clearly named helper. Today the same job goes by several names: theme checks go through getTheme or getThemeType, and card replies go through sendSuggestion or sendCardValue. The chat message view holder still calls the old names and has to follow the consolidated API so the chat UI keeps building. The avatar placeholders and the card reply behaviour should stay exactly as they are now.

In the chat message view holder, the default avatar for a non-bot sender is picked by comparing ViewUtils.getTheme(context) with "DARK", ignoring case. The same check picks the dark or light system-generated image for card messages whose sender starts with "$". When a card option is clicked, the holder adds the option id to the meta table when it is present and then calls sendSuggestion(value, meta) on the ChatFragment listener. Across the module, the same work goes through differently named helpers. TimeSlotFragment uses getThemeType, RatingCardHolder uses sendCardValue, and the formatting helpers also vary. The cleanup settles on one name for each job. I move the theme checks here to getThemeName and the card reply to sendCardMessage, the same names the other holders now use.

I keep the comparisons as they are. One check calls "DARK".equalsIgnoreCase on the result, and the other calls equalsIgnoreCase on the returned value itself. The second form would fail if getThemeName ever returned null, so whether it can return null is worth a look. The meta table still gets its "id" entry before the call. I should still look for any other callers of the old names so none are left behind. A test should check that a dark theme gives the dark operator and system avatars, that a light theme gives the light ones, and that choosing a card option sends the value together with the option id in the meta.